FocusLayout has explicit casts that do nothing: the view width and height are cast to float before being divided by or multiplied with float literals, an int is cast to float before being subtracted from a float, and a float is cast to double before being passed to Math.sqrt. These casts make the touch-drag threshold, the pinch-distance helper and the PIP swap geometry harder to read, and linters flag them. I want them gone, with every computed value left exactly as it is today.

In the ACTION_MOVE branch, the drag check subtracts downIntX from ev.getX() after an explicit float cast. The pinch-distance helper squares dx and dy, casts the float sum to double and passes it to Math.sqrt. The swap path casts getWidth() and getHeight() to float before halving them and before working out pipLeft and pipTop. Each of these casts is already applied implicitly by Java's numeric promotion. If one operand is a float, an int operand is widened to float. Math.sqrt takes a double, so a float argument is widened to double.

That makes this purely cosmetic. I check each spot to confirm that a float operand appears in the same binary operation, so no integer division can creep in. getWidth() / 2.0F still divides by a float. getWidth() / 3.0F and getWidth() * 0.02F both have float literals, and the subtraction chain that combines them is promoted left to right with an int and float mix. For example, getWidth() - (getWidth() / 3.0F) widens the first term to float before subtracting, so at 1080×1920 pipLeft is still 698.4 and pipTop is still 1258.4, as the comment says. The 10.0F drag threshold and its >= comparison stay the same. The outer (float) cast on the Math.sqrt result has to stay, because sqrt returns a double and the method returns a float.

Nothing else needs to change. No behaviour shifts, so existing tests should pass untouched. If coverage is light, a test could pin that a move of exactly 10 px marks the gesture as moved and 9 px does not, that two pointers 3 and 4 px apart give a distance of 5, and that the PIP swap maps focus points using pipLeft 698.4 and pipTop 1258.4 at 1080×1920.